The progress bar web view in the views package depends on a listener interface nested inside ProgressBarWebChromeClient in the units package. That couples the view to that client class. The view should instead rely on a progress callback contract that belongs to the views package, so either side can change independently.

Right now ProgressBarListener implements ProgressBarWebChromeClient.ProgressListener, imported from the units package, and overrides onProgressUpdate(int). On each update it makes owner.progressBar visible again, because onCompleted hides it. The dependency points from the view layer into a nested type of a concrete chrome client, which is the coupling I want to remove. I could keep the nested interface and just move the class around, but then the view still names the client's inner type. A small ProgressCallback interface in com.gartetec.ads.views, with a method named onProgress(int), gives the view its own contract and needs no import.

The other files have to follow. ProgressBarWebChromeClient probably needs to accept the new callback type and call onProgress instead of onProgressUpdate, and any other implementers or callers of the old nested interface still need a look. Whatever onCompleted belongs to has to be checked to see where it lives now. The method body stays the same, so a test should check that a progress update still makes the bar visible after a completion has hidden it, and still passes the same value on to the optional callback.